Stored capability tokens are not handled reliably. When storing fails partway, for example because the token's JSON cannot be parsed, an empty or truncated token file may be left behind, clobbering any previous copy. Reading a token leaves its file open. Loading a simple token whose values happen to contain the text "del" wrongly yields a delegated token. Storing and loading should be dependable.

In storeCapabilityToken the FileWriter is opened before the token's toString output is parsed and pretty-printed. Opening it already creates or truncates the target file, so if parsing throws, the old content is gone and an empty file remains. Moving the writer's creation to just before the write, after prettyJson exists, means nothing touches the disk until there is something valid to write. Separately, getStringCapabilityTokenFromFile reads through a BufferedReader but never closes it. I'll close it once the read loop ends so each load does not hold a file open.

The loader picks the subtype with a substring test for "del" in quotes. That matches a value that is literally "del" just as readily as a key, so a simple token whose resource or action equals that string is built as CapabilityTokenDelegated. Parsing the string and asking the top-level object whether it has a "del" key decides on structure, not text. A consequence is that malformed token text now fails at this parse instead of inside a constructor. That is probably no worse, but it is worth a look. Tests should cover a simple token with "del" as a value loading as simple, a real delegated token loading as delegated, and a failed store leaving an existing file intact.